Several shared flags and lists in AppConfig have names that do not match what they hold. The flag that is set while a phone call rings or is active is called "recording". The flag that marks a prepared music player is called "connected". The FM track list is called a weather list, and the local music list is called a news list. The same problem affects some navigation and search choice flags. Anyone reading the playback, TTS, speech and headset code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In MusicPlayer, the phone state listener sets AppConfig.isRecording to true on CALL_STATE_RINGING and on CALL_STATE_OFFHOOK, and clears it on CALL_STATE_IDLE. Nothing about recording happens there; the flag tracks whether a call is in progress. AppConfig.isConnected is set to true once the player has a data source and its listeners are attached. It is set again in the idle branch just before resume(), and cleared in the release path together with player = null and currentUrl = "". It tracks whether a player is loaded, not any network or device connection. playPrevious and playNext first walk AppConfig.weatherList, which holds Track objects with play URLs, album titles and cover URLs. If currentUrl is not there, they walk AppConfig.newsList, which holds MusicInfo entries with artist and song name. So these are the FM track list and the music list.

These names mislead every reader. In TtsSpeaker, a resume condition reads "isConnected and not isRecording", which suggests a network check and a microphone check. What it really checks is "a player is loaded and no call is active". The same confusion appears in SpeechRecognizer and in BluetoothHeadsetManager. The navigation retry logic has the same problem: isHelpIconsExtracting, isSettingUp and isUpdating actually mark the destination, nearby and restaurant choice modes. pendingText is the nearby prompt, menuItems holds NaviItem entries, and isPlaying is set when the headset registration call returns result_code 1.

I am going to rename the fields in place: isInCall, isPlayerLoaded, fmTracks and musicList, plus matching names for the choice-mode flags and the headset registration flag. One alternative is to add correctly named fields next to the old ones and migrate callers gradually. That would leave two sources of truth for the same state for a while. One writer could set isInCall while a reader still checks isRecording, and auto-resume during a call would quietly break. A single rename keeps every read and write pointing at one field.

These are static fields, so the compiler flags any reference I miss. Because of that, I have to change every user in the same step. In this file that means the call-state branches, the loaded-flag writes in the play and release paths, and both loops in playPrevious and playNext. The Javadoc on playPrevious names the two lists and must be updated to match. Other readers need the same treatment: the resume checks in TtsSpeaker and SpeechRecognizer, the audio-focus and SCO checks in BluetoothHeadsetManager, and the index lookup in VoiceCommandHandler. Anything that reads these values by name, such as reflection, logging strings or persisted keys, still needs a look, because the compiler will not catch it.

The behaviour must not move. The idle branch must still resume only when autoResumeDisabled is false, getPaused() is true and AppConfig.isPaused is false. The offhook branch must still clear isPaused so that this resume can happen. The wrap rules stay as they are: index 0 goes to the last item in playPrevious, and the last index goes to 0 in playNext. The FM list must still be checked before the music list. The null checks on both lists stay as well.

Tests should pin down the following:
- A ringing or offhook state sets the in-call flag and pauses playback.
- Idle clears the flag and resumes only under the three conditions above.
- Releasing the player clears the loaded flag.
- playNext and playPrevious wrap correctly at both ends of each list.
- playNext and playPrevious post the same MusicPlayEvent text as before: the album title in brackets followed by the track title for FM tracks, and artist and song name for music entries.